The known-items row that the backup merge reads is named LinkEntity. The name does not match the app's vocabulary of known items, lists and aisles. It sits beside names like syncDecks and LinkDao that are just as confusing. The row type should be named after the known_items table it represents, so readers can follow the import code.

In this file, LinkEntity is the data class for a known_items row as the backup merge sees it. Its companion `of` reads a SELECT * row by position: id at 0, then url, key, label, category, an Origin, a boolean, an int and a nullable Long. The header comment lists it among the known-item shapes as if "link" were a domain term. It is not one. The rest of the file speaks of KnownItem and LearnedItem. I will rename it to KnownItemEntity in the class, in the `of` factory and in the header comment. The fields and column order stay as they are, so rows decode exactly as before.

This is a rename only, so every user has to follow. The DAO's findByKey return type and its `::of` reference need updating. So does the insert in the import function, which is being renamed at the same time along with the DAO and the backup classes. There are probably other callers, such as the learned-items screen, that still need a check. A test should confirm that a known_items row round-trips through KnownItemEntity.of with the same field values as before.